Our views, decorations and adapters convert dp to pixels using a density helper from the external com.midenia.framework library. We want that conversion to come from the app's own util package so the UI code stops depending on the framework for this basic task.

GridSpacingItemDecoration sets horizontalSpacing in its constructor by converting the spacing argument with DensityUtil.dip2px against App.getContext(). The same framework helper is used across many views and adapters, in both Java and Kotlin: TitleBar, DachshundTabLayout, CenteringSmoothScroller, FontResizeView, FlagTextView, GroupDividerDecoration and others. The change is small in each file, so I'll move them all at once to the in-app DensityUtils under com.lantarix.news.util rather than wrapping the old class or leaving some callers on it. Other framework utilities such as ResUtils and ClickUtils stay as they are.

The new helper has to keep the same call shapes, because callers use both dip2px and dp2px with int and float arguments. It also has to keep the same rounding. If it doesn't, item spacing, minimum widths and the 1dp snap offset shift by a pixel. A test should check that dip2px on a known density returns the values the framework gave. Further callers elsewhere probably still need a look.